On the change-mobile screen, the "get verification code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. If fetching the code fails, or the response cannot be parsed, the button stays in its previous state instead of being usable again. If the final change-number response is malformed, the user gets no feedback at all. Leaving the screen mid-countdown also leaves pending handler work running. The button should be blocked during a request and usable again after a failure. A malformed change-number reply should tell the user it failed, and leaving the screen should stop the countdown.

Right now the click handler validates that mPhone is 11 digits and passes PwdCheckUtil.isPhone. It then calls getVerCode() and focuses etVerCode, without touching the button. The button only gets disabled later, when the response comes back with code 1000 and handler.sendEmptyMessage(1) starts the countdown. A quick double tap in between can fire two requests. The failure callback only shows "获取验证码失败", and the JSONException branch of the response parser only prints the stack trace, so nothing there re-enables the button either.

I'll call tvEnable(false) right before getVerCode() so the button is blocked the moment a request starts. I'll call tvEnable(true) in the failure runnable, inside runOnUiThread, and in the JSONException catch. Then the button is disabled for the request and usable again when it fails. The comment above the code check currently says a JSONException leaves the button state unchanged, so it needs updating. The non-1000 branches also need a look, to confirm they restore the button, since disabling it up front now depends on that. In the change-mobile callback, the JSONException catch should post a "更改手机号失败" toast on the UI thread, like the other paths do.

For lifecycle, I'll add onDestroy and call handler.removeCallbacksAndMessages(null) before super. That stops queued countdown messages from touching views after the activity is gone. Tests should check four things. A second tap during an in-flight request does nothing. The button is enabled after both a network failure and a malformed body. A malformed change-number reply shows the toast. No handler messages remain after destroy.